When the feed ad slot leaves composition before the ad request finishes, the ad that arrives later is still kept, and nothing destroys it. That leaks the ad object and its resources. An ad that arrives after the slot is gone should be released right away.

Right now the load callback takes the first ad from the result list and assigns it to feedAd. A null or empty list calls onAdClose instead. The DisposableEffect's onDispose destroys whatever feedAd holds and clears nativeAdContainer. The comment there already says it only covers the ad loaded by that point. If disposal comes first, feedAd is still null at that moment, so nothing is destroyed. The ad then lands in the callback, gets stored in state that nobody will clean up again, and is never destroyed.

I'll keep a remembered flag that onDispose sets before it destroys anything. The success callback checks the flag and, if it is set, calls ad.destroy() and returns instead of assigning feedAd. Cancelling the SDK request isn't an option the surrounding code seems to offer, so guarding the callback is the simplest route. A test should dispose the slot before the callback fires and verify destroy is called once and feedAd stays unset. It should also check that the normal path, where the ad arrives before disposal, still destroys the ad on dispose.